In the app detail screen's content fragment, the flag that tracks whether the user has already cast a "not recommended" (butuijian) vote is misspelled as isNoTuijinClick. Its partner flag is spelled isTuijianClick, and so is the rest of the recommend/not-recommend code. The mismatch makes the vote-gating logic harder to read and search. It also invites mistakes when someone edits the click handlers. Please rename the field so it matches the "tuijian" spelling used everywhere else, with no change in behaviour.

The fragment keeps two booleans that gate the recommend and not-recommend buttons. Both start as true. The not-recommend flag becomes false in handler case 3, after a successful "不推荐" reply. The flag is read in the onClick branches for R.id.tuijiantv and R.id.butuijiantv. Each branch allows a new request only when the app is installed and both flags are true. Otherwise it shows a toast, either not_recommended_operation or recommended_operation. The problem is only the name. The not-recommend flag is spelled isNoTuijinClick while its partner is isTuijianClick. The related preference key "AppDetailnotuijian" and the text view noTuiJianText also use "tuijian". Anyone searching for "NoTuijian" misses this field, and reading the conditions side by side is harder than it should be.

I'm choosing a plain rename to isNoTuijianClick. That matches the existing isTuijianClick pattern and the noTuiJianText naming for the same concept. I considered also restructuring the duplicated condition chains in the two click cases. In those chains, AppDetailActivity.getIsInstalled() is checked again in every else-if even though the first branch already handled the not-installed case. I'm leaving that alone. Mixing a refactor into a rename makes the change harder to review. The two cases also check their error conditions in different orders, and reordering them could change which toast appears when both flags are false. A rename should not touch that.

The field is private, so every use should be in this file: the declaration, the assignment in handler case 3, and the four reads across the two click cases. I still need to search the whole project for the old spelling to confirm nothing else refers to it, such as a reflection-based lookup, although that is unlikely for a private field. The preference key string "AppDetailnotuijian" is stored data, not an identifier. It must stay exactly as it is so existing saved vote states are still read correctly.

Because behaviour should not change, the thing to pin down is the gating. With both flags true, tapping either button disables it and sends the request. After case 3 sets the renamed flag to false, tapping recommend shows the not_recommended_operation toast, and tapping not-recommend again shows the same toast instead of sending another request. If the project has no tests around this fragment, a successful compile plus a manual pass through those taps is the realistic check.